Upgrading from an older database version fails once the migration path passes this step. The migration drops the `schedule_blocking_data`, `schedule_wifi_data` and `schedule_launch_count_data` tables and never creates them again. Later migrations and Room's schema validation expect those tables to exist, so the upgrade breaks or the app crashes on open. After this step the tables should exist again, empty, in the shape the entities define. Losing the old rows is still accepted.

Right now the migration creates the new table with its `_id` primary key. It then runs DROP TABLE IF EXISTS on the three schedule tables and ends there. Every later step, and Room's final check against the entities, assumes those tables exist. Any ALTER or insert against them in a later migration fails with "no such table", and even without one, Room's validation of the opened schema rejects the missing tables. The comment already says no rows are copied, so data loss is intended, but the tables themselves have to exist.

I'm recreating each table right after the three drops with CREATE TABLE IF NOT EXISTS. The columns, types, NOT NULL constraints and primary keys match what the later migrations and the entities expect. `schedule_blocking_data` keys on `_id`. The wifi and launch-count tables key on `scheduleName`. I considered copying rows into temporary tables and renaming them, but the comment already accepts the loss and the old shapes differ, so plain empty recreation is simpler. The risk is drift: if a later migration adds columns to these tables, this shape must match that migration's starting point and not the final one. I still need to check the later migrations and the exported schema JSON for column order and nullability. A MigrationTestHelper test should pin this down. It should migrate from the version before this step through to the latest version, validate the result against the entities, and confirm the three tables exist and are empty.